During legacy setup, the vehicle details screen writes a vehicle row to the local database on every keystroke. This leaves duplicate or partial rows. The vehicle should be stored once, when the user taps continue, and that row should be marked as synced.

Today the setup test checks the saved data only through fdr(me). It confirms the date of birth, the licence number and the vehicle's policy number "VP-1". That check passes even if the vehicle table holds several rows. The form probably inserts a row from a text-change listener, so each keystroke in the vehicle fields adds a row. The assembled bean still looks right because the first vehicle in getVehicleArray has the final values. I plan to move persistence to the continue action, so the vehicle is written once from the final form state. I won't try to dedupe or update rows on each keystroke, because that still writes half-typed data.

The row should also have SYNCED set to 1 once the upload on continue succeeds. Otherwise a later sync would probably push it again. The form listeners and the save path both need a look. The test should query VEHICLE_TABLE directly and pin exactly one row, with SYNCED equal to 1.